The abstract binding classes, FrameLayoutImageCornerBinding among them, indent with four spaces, while the rest of the codebase uses two. That mixed style creates noisy diffs and review friction. These classes should follow the two-space convention, with no change in behaviour or API.

FrameLayoutImageCornerBinding extends ViewDataBinding and holds a @Bindable protected Image mImage field. It has a protected constructor that passes the binding component, root view and local field count to super. It declares an abstract setImage taking a nullable Image, whose doc comment says a null image hides the frame, and a nullable getImage that returns mImage. The class body is indented four spaces, which does not match the two-space style the project wants. Sibling classes such as TextViewLabelBinding, ListItemWorkoutActivityBinding, StackChildTextBinding, ListItemTrackDetailGridItemBinding and ListItemWebcamStackBinding have the same problem.

I will re-indent the whole class body to two spaces. Member order, annotations, signatures and the Javadoc wording all stay the same. I am not touching visibility or moving the setter out of the Impl class, so this stays a whitespace-only change. I am applying the same treatment to the sibling bindings in one pass so the style is uniform. The other affected files probably still need a look. Compiling, plus a formatter or checkstyle check if the project has one, is enough to confirm nothing else shifted.